The invoice list's single-selection row holder cannot display anything. It has no way to receive the row's view, and its annotated widgets, such as the radio button, text views and the lin_out layout, are never connected. The adapter needs a holder that is built around an inflated row and has its fields bound.

Right now InvoiceAdapter$SingleHolder has only a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so any attempt to build this holder fails. Even if it got past that, nothing binds the @BindView fields like lin_out, so they would stay null. The same pattern shows up in the multiple-selection holder, TransferLineHolder, CollectionBusHolder and DiscoveryHolder, and I am fixing them all the same way.

The constructor should take the inflated View, hand it to super, and call ButterKnife.bind(this, itemView) so every annotated field resolves against the row. I could keep the no-arg constructor and bind later from the adapter, but then a holder could exist without its views. Taking the view in the constructor matches how RecyclerView expects holders to be built. This also needs imports for View and ButterKnife. The adapter's onCreateViewHolder probably still needs checking, so that it inflates the right layout and passes the view in. A test should create the holder from the real row layout and assert that the bound fields are non-null.